The recommended-workout card for new users no longer compiles against its layout. The generated binding class for that card, and the names of its start view and bound variables, have changed. The view holder still refers to the old binding type, the old start button and the old workout variable. The card should build again and behave exactly as before: the start view is shown, tapping it starts the recommended workout, and the handler is bound.

Right now NewUserRecommendedWorkoutViewHolder takes a HeaderInclude binding. In its constructor it makes startButton visible and gives it the click listener, which commits the DashBoardWorkoutFav preference and goes on with workout id 1354. In bind it sets the handler and passes null to setWorkout. The layout behind this card now generates BaseStartTodayBinding. In that binding the tappable view is txtFavsHere and the data variable is exposed as setModel, not setWorkout. The same kind of renaming runs through other screens that use shared included layouts, such as setHandler becoming setModel and toolbar or search views getting new ids. So the cause is the rename and not a logic bug. The right fix is to follow the new generated names. Adding aliases or wrappers would only hide the mismatch.

I will change the field type, the constructor parameter and the import to BaseStartTodayBinding. The visibility call and the listener move to txtFavsHere, and the listener body stays the same. setWorkout(null) becomes setModel(null), and the existing behaviour of ignoring the workout argument is kept. The adapter that inflates this holder probably builds it from a HeaderInclude, so it will need a look and must inflate the new binding. setHandler has to still exist on BaseStartTodayBinding, and that needs checking. A test should check that txtFavsHere ends up visible and that a tap sets DashBoardWorkoutFav to true.